When the move/duplicate destination picker opens for an item, its folder context depends on finding the item's parent among private items only. For team items, or when the parent isn't found, the folder is null. The picker should open with a consistent folder context every time.

Today HeaderState.open takes the item and a separate folder and passes both to the constructor. The coroutine in SyncCoroutine2 computes that folder by searching privateItems for an ActionData whose id matches action.parentId. It ignores team items, so the lookup can return null, and the picker's folder context then depends on which list the parent happens to be in. I could widen the search to the team lists too. But the parent is still not guaranteed to be loaded, and the lookup exists only to feed this call. Using the item itself as the folder argument makes the result deterministic and removes the search entirely.

So open drops the folder parameter and passes item twice. Every caller needs updating, not only SyncCoroutine2. Anything that reads the folder field and expects the parent probably needs a look. A test should pin down that open leaves item and folder equal for private and team items alike.